The test methods in WalletTest carry codes such as J28, J30, J31 and J32 at the front of their names. These codes do not tell a reader what a test checks, and they drift out of line whenever the numbering changes. Each wallet test should be named only by the behaviour it covers, so that test reports and failures are easy to read.

Right now every test in WalletTest is named with a backticked string that starts with a code and then a description, for example `J28 student wallet`, `J30 recharge` and `J34 withdrawal records and cancel`. The description already says what each test exercises: the masked balance toggle in the wallet, recharge through RechargeActivity, the three items in BuyRecordActivity's list, withdrawing to a card, finishing TakeMoneyResultActivity, and cancelling a withdrawal once the server balance reaches "900.00". The code in front adds nothing a reader can use. It probably refers to an outside numbering scheme, and it could easily end up looking wrong or confusing. I will remove only the code and keep each description exactly as it is, so the names read as plain behaviour.

The test bodies stay untouched, so what each test asserts does not change. The one thing to check is that no two tests in the class end up with the same name once the codes are gone. The descriptions in the visible methods are all different, but the methods above line 71 need the same check. These tests are in other files as well. I will rename the coded tests there in the same way and look for anything that selects tests by the old names, such as run filters or documentation. Since this is only a rename, the tests themselves confirm it: they should all still pass under their new names.